On the place map tab, tapping one marker's info window and then another before the first detail appears can leave two place-detail dialogs stacked on screen. Only the detail for the most recent tap should remain visible, so users aren't left closing stale popups.

Today PlaceDetailTask.showPlaceDetail builds the AlertDialog, shows it and returns nothing. The fragment's handler calls it and throws away the dialog. So the fragment's own dialog field never refers to a detail that is on screen. Whatever the fragment does with that field, probably dismissing it before a new detail opens, can't reach a detail dialog that is already showing. I'll make showPlaceDetail return the AlertDialog it shows and have the handler store it in dialog. Returning the dialog keeps the fragment in charge of its lifetime. That is better than tracking a static "current" dialog inside PlaceDetailTask. I still need to confirm the fragment's dismissal path really acts on that field.

The early exits stay. They fire when the activity is null or finishing, or when the map is null or empty, and they now return null. Anything holding the result has to allow for null. Other callers that ignore the return value keep working unchanged. The test starts with a fix, picks RESTAURANT and waits for a single circle. It then taps the info windows of the first two markers back to back. It waits until the latest dialog's tv_phone ends with "02 2702 0808", then asserts that exactly one shown dialog is still showing.